On the buy-chips screen, each cell in the grid of payment providers shows its text with no space around it. A cell's text can run right up against the next cell's text, as with "SMS" and "Scratch card". The labels need room around them so that neighbouring texts stay visibly apart.

Right now GetChipGridItem builds its label as a plain TextView. It only sets centred gravity and a click listener, then adds the label to the FrameLayout. Nothing puts any space between the text and the cell's edges. A centred label that is wide enough can therefore fill its cell, and its last glyph ends where the next cell's first glyph begins.

The simplest fix is padding on the label itself. I'll take the value from an existing dimension resource, R.dimen.dimen5, rather than hard-coding pixels, so it scales with density. For that the file needs the project's R import. I'll apply the same value on all four sides, which also keeps the text clear of the cell's top and bottom. Margins on the cell or a change to the grid's spacing would need changes elsewhere, while padding stays local to this cell.

The test should compare actual text extents. With Robolectric's native graphics mode, the test can check that the right end of "SMS" lies left of the start of "Scratch card".